Callers that set up file system pipes pass a bare 0 to addPermission. Nothing at the call site shows that 0 means "read". This is hard to read and easy to get wrong when someone adds a new pipe. The permission these managers request should be stated by name, so intent is clear and stays consistent across the codebase.

Today BatteryChargeManager's constructor builds mUsbCurrentPipe and mAcCurrentPipe from the USB and AC charge-current path lists and calls addPermission(0) on each. The same bare 0 appears in CpuTempManager for mCpuTempPipe and in BatteryUsageManager for mElectricCurrentPipe. These managers only read current or temperature values, so 0 presumably stands for read access. The literal is magic, and nothing stops a caller from passing a neighbouring int that means something else.

I'll reference FileSysPipe.PERMISSION_READ at every call site. The value has to stay 0, so that behaviour does not change and the pipes request exactly what they did before. I prefer a named constant on FileSysPipe to a local constant in each manager, because it keeps the meaning defined once, next to the code that interprets it. A test should check that PERMISSION_READ still equals the value addPermission treats as read. It should also check that each manager's pipes can still read after construction.

The constant has to exist on FileSysPipe, and any other addPermission(0) callers in files I haven't touched yet should switch to it too. That still needs a search.